The per-id view caches in the picker code sit in fields with opaque names such as `_$_findViewCache`, `viewCache7` and `viewCache8`. These names hide what the fields hold and make the lookup code hard to read. Give every such cache one clear, consistent name, keeping behavior exactly as it is.

In the adapter's view holder, `findView` creates a HashMap on first use and looks the id up in it. On a miss it calls `findViewById` on the container and stores the result, even when that result is null. So a missing id is looked up again on every call. The field holding that map is `_$_findViewCache`, and the same unclear name appears in the pick activities. The grid fragments use `viewCache7` and `viewCache8`, where the number says nothing. I am renaming each of these to `viewCache`.

I am not restructuring the lookup. The null-retry behavior stays, and so does the lazy creation of the map. In the nested fragment, its own field gets the same name as the outer one's. That seems acceptable because both are private, but it still needs a look. Other opaque locals nearby can get clearer names in the same pass. Every read and write of each field must move to the new name together, or it won't compile. Tests should confirm that repeated lookups return the same cached view and that a missing id still retries.